The adapter for the downloaded-tracks and YouTube drawer lists has a name that tells nobody what it is. Anyone reading the drawer fragment, the main activity or the tests cannot tell it is the downloaded-track list adapter. It should carry a descriptive name so the code reads plainly.

The drawer fragment builds its list adapter from DatabaseHelper.getDownloadedTracks(type). It passes the hosting activity, cast to the adapter's DownloadedAdapterListener interface, plus the type. Its getAdapter() hands that adapter out to callers. The adapter class's own comment says it lists track entries, with type 0 for downloaded audio and type 1 for YouTube, yet the class name says nothing about that. I am renaming the class to DownloadedAdapter, which matches its nested DownloadedAdapterListener interface. I am keeping the interface name, so listener implementations only need their outer qualifier updated. I am not wrapping or aliasing the old name. Java has no type alias, and a leftover subclass would only keep the confusing name around.

Every reference has to move together or the build breaks. That covers this fragment's field, constructor call, listener cast and getAdapter() return type. The class file itself moves to a new name. The main activity's implements clause changes, and so do the test's ViewHolder casts, the anonymous listener and the adapter construction. I should still search the project for any other use of the old name. Behaviour does not change, so the existing tests, such as the delete-needs-two-taps check and the drawer entry lookup, should still pass once they compile against the new name.